On the friend search screen, the empty view fails to appear when a search finds nobody, if an earlier search in the same session returned more than four friends. This happens after the user dismisses that earlier search, either with the 取消 text button or with the clear icon, and then searches again. When a search finds nobody, the "no results" view should show, whatever was searched before. Otherwise the user cannot tell whether the search failed or is still loading. This is issue 18.

In SearchFriendVM, when there are more than four friend results, the code keeps the full list in newMoreUserFriends and gives the adapter friendLists.subList(0, 4). The enterprise branch does the same with newMoreEnterprises and enterpriseAdapter.mList. A subList is a live view backed by its parent list. The existing comment already warns that a later clear() on mList also removes rows from the "more" list. The reverse also goes wrong. Probably the cancel and clear paths empty newMoreUserFriends or newMoreEnterprises. That structurally modifies the backing list, and any later access to the adapter's view then throws ConcurrentModificationException or sees broken state. As a result, the empty-result path never gets as far as showing the empty view.

The fix is to give each adapter its own copy, new ArrayList<>(...subList(0, 4)), in both the friend and enterprise branches, so the two lists no longer share storage. I could instead trace and change every place that clears these lists, but that is fragile. Any future clear would bring the bug back, while copying four rows costs nothing. The fewer-than-five branches assign the list directly and are not views, so I leave them as they are. I still want to check whether that direct sharing matters anywhere else.

In SearchScreensTest, the test creates five users with a unique tag, so the result has more than four rows and takes the subList branch. It searches until four rows are laid out. Then it presses the 取消 text button (tv_show_cancel), or the clear icon (iv_show_cancel) on the second pass. It reopens the search field, types a name nobody has, and waits until empty_view is VISIBLE.